The Worldbreaker test classes each define their own private helper that returns the most recent chat line a test player received. At least the commands test and the service test carry the same copy. I want a single shared way for tests to read a player's last chat message, so the copies stop drifting and new tests don't add another one. The tests should check exactly the same messages they check today, with no change to what they assert or to how any command or service behaves.

Right now WorldbreakerCommandsTest has a private static lastChat(ServerPlayer) that returns the last element of player.chat, which is player.chat.get(player.chat.size() - 1). WorldbreakerServiceTest has a copy of the same method, body for body. Both classes already build their scenario through TestHost: the host's player, server, command dispatch, join and the GROUND position. Reading chat is just one more piece of that test harness, and it happens to live in each test file.

The obvious home is TestHost, since every one of these tests already depends on it. I'll make lastChat a static method on TestHost that takes the ServerPlayer, keeping the same signature and body. A static helper is better than an instance method here because the tests call it on players that don't belong to host.player, such as the "Bob" from host.join. A static that takes the player keeps the call sites simple: TestHost.lastChat(other) reads the same way as TestHost.lastChat(host.player). I'll leave it package-private to match the final class TestHost and its other members. It doesn't need to be public.

On edge cases, the helper still throws if a player has received no chat at all, because get(-1) fails. That is the current behaviour, and I'm deliberately not changing it. Every call site asserts right after an action that should have sent a message, so an exception there is a reasonable failure signal. I won't add an empty-check or an Optional. That would change the semantics and might hide a missing message behind a different assertion error.

Beyond the two test classes and TestHost, other tests in the package may have their own private copy of the same helper, so I should search for lastChat and similar chat.get(chat.size() - 1) patterns and point them at TestHost too. Any tests that only use host.player.chat.contains or chat.size() stay as they are. The before-count pattern in the list test, for example, isn't touched.

There is no new behaviour to pin down. The existing assertions are the check. They keep comparing the same literal strings, such as "No active Worldbreaker jobs for Alex.", "Invalid Worldbreaker job id.", "Cancelled 2 Worldbreaker job(s) for Alex." and "Worldbreaker job completed.", plus the startsWith check for "Unknown or incomplete command". If all of those still pass after the move, the refactor is faithful. The one thing to confirm is that the private copies are gone so nothing shadows the shared method.